The promo screen has two gaps that users can hit. First, when a product is added to the cart from a take-away's own screen, the promo list row for that product does not reliably show the count in the cart. The row should reflect the cart of the take-away gadget the product belongs to. Second, search paging misbehaves. After the search query is cleared, scrolling to the end of the unfiltered list should not keep pulling pages of the old search. After a list/grid switch, the search should keep paging to its end. Both need fixing, with tests that pin them down.

The promo tests open the screen, search through the toolbar's SearchView and check the tvCountInCart badge on rows. The existing search helper finds the SearchView and submits a query in one step, so a test cannot clear the query without submitting it. I am splitting that lookup into a searchView() helper. The search() helper keeps its behaviour, and a test can now call setQuery("", false) directly. The fixes themselves live in other files. Probably the promo row needs to read the cart keyed by the product's take-away gadget, and the paging state needs to be dropped or rebuilt when the query empties or the layout manager changes.

For the cart case, the test clicks the Margherita row, builds the TakeAwayActivity from the started intent, and adds the product there. It then waits for the group's badge to read "1" before asserting the row's badge. This proves the promo row counts the same gadget cart the take-away writes to, not a separate promo cart.

For paging, the test uses the w360dp-h640dp qualifier and a query "a" that, by the fixture, matches 13 products in pages of 6. One scroll helper keeps scrolling to the last position until the adapter holds an exact count. With the header plus two pages that count is 1 + 12. After the query is cleared, the test scrolls to the end, waits a fixed second, and expects 1 + 7 items. The fixed wait is deliberate: I am checking that no late page arrives, so polling for a condition would not work. It then searches again, reaches 1 + 12, switches the view mode, and requires the third page to arrive for 1 + 13. That pins down that the scroll listener follows the new layout manager. Alongside this, the take-away tests gain a check that a failed level still switches its layout.